In PrinterUtils, the UI Handler switches on bare numbers (1, 3, 4, 10, 11) for messages coming from PrintThread. It is impossible to tell what each case means, and the handler can quietly drift out of step with the sender. Each case should name the message it handles, with no change to behaviour.

Right now handleMessage in PrinterUtils matches msg.what against literal integers. Case 1 reads a title from msg.obj and updates the content. Case 3 shows the finish dialog. Case 4 reports material use through OrderRequest.printUseMaterial. Case 10 passes a success log string to onSuccessLog. Case 11 unpacks a PrintThread.ErrorMessage. PrintThread is the one that sends these codes, so the names should live there. I'll switch the cases to PrintThread.SHOW_TITLE, FINISH_PRINT, UPLOAD_PRINT_LOG, PRINT_SUCCESS and PRINT_ERROR instead of keeping a second private copy of the numbers in this class.

Java needs switch labels to be compile-time constants, so these have to be static final ints. I still need to check that PrintThread declares them with exactly the old values 1, 3, 4, 10 and 11. If one value is off, messages get routed wrong without any error. It's also worth a look at whether PrintThread's own sendMessage calls still use literals, and moving them to the same constants. A test should send each constant through the handler and confirm the same branch runs as before.